After the device list has loaded more pages, changing a filter (the travel or park toggle, or closing the alarm-type or tag picker) shows wrong results. The request either asks for a later page or adds the new results under the old rows. Any filter change should show only the first page of the newly filtered results, replacing what was listed before.

Each filter entry point in DeviceListFragment calls showWaitView(true) and then requestDeviceTrails(). Only one of them, the handler whose branch clears travelSelected, resets pageIndex to 1, and none of them sets isRefreshing. The park toggle and the dismiss listeners of the alarm and tag popups keep whatever pageIndex is left after load-more. So after scrolling to page 2, a filter change asks for page 2 of the new filter. The response handling probably keys off isRefreshing to decide between replacing and appending. With it unset, even a first-page request appends the filtered rows below the old list.

The fix is to set pageIndex = 1 and isRefreshing = true at all four sites, just before the existing request. I am not moving the reset into requestDeviceTrails() itself, because load-more probably calls that method too and must keep its page. The alarm popup sends a request on every dismissal, even when the selection has not changed, so that path also resets to the first page. A test should load a second page, then toggle park, and wait until the list shows only the filtered first page (a single parked row), not the old rows plus new ones.